Labels for sort options and double-tap gesture choices are each defined separately in the screens that use them, apart from the shared mapping that settings dialogs use for their other option labels. One central place should turn any option value into its display text. That way the media sort controls and the double-tap gesture settings stay consistent and need no separate copies.

Today optionTitle in the settings composables maps DecoderPriority, ThemeConfig and Font values to string resources and falls back to R.string.font_default for anything else. Two other screens keep their own private copies. MediaScreens has sortByLabel for SortBy, and the player preferences screen has gestureTitle for DoubleTapGesture. If either enum reached optionTitle it would silently show the default font label. I will move those mappings into optionTitle instead of keeping them spread out. I'll import prefs.DoubleTapGesture and prefs.SortBy there and add a branch for every entry, using the same resources the old helpers used.

After that, the call sites in actionContent, sortByContent, the double-tap summary and the OptionRow in the gesture dialog switch to optionTitle. The private helpers get deleted. One cost is that optionTitle takes Any and ends in an else, so the compiler no longer checks that every case is covered the way the old exhaustive whens did. A new enum entry would quietly fall back to font_default. A test should render optionTitle for every SortBy and DoubleTapGesture entry and check that none of them resolves to the font_default text.